Failure wrapping in this code goes through `l0.c_2.v`, and coroutine results are unwrapped through `l0.c_2.T`. Neither name says what it does, so anyone reading the player-label lookup or the theme, backup and delete paths has to go look them up. Calls and comments should name what is actually meant, so the code reads directly without changing behavior.

In the player-label branch of `ActivityMenuContent`, a throw from `getApplicationInfo` or `getApplicationLabel` is caught and passed to `l0.c_2.v`. When the result is a `P1.i_2`, the package name is shown in place of a label. Elsewhere, coroutine bodies start with `l0.c_2.T($result)`. These are probably Kotlin's `ResultKt.createFailure` and `ResultKt.throwOnFailure` under names that hide their purpose. I want to call `kotlin.ResultKt` directly. I will leave `P1.i_2` in place, because the `instanceof` check against it is what decides the fallback. I still need to check that `createFailure` returns a value `P1.i_2` matches. If it does not, the fallback breaks.

The same swap applies to every call site: the theme setter, backup cleanup, lyrics delete, listener-settings fallback, shortcut pinning and the coroutine entry points. Each gets the `kotlin.ResultKt` import, and each comment naming `l0.c_2.v` has to be reworded. A test should pin down that a package which is not installed still shows the raw package name, and that an installed one shows its label.